When the expense query form refreshes its project list from the server and storing the new list fails partway, the cached projects end up cleared or half-written. The form should keep the previously stored projects, so project picking still works offline.

QueryExpensesActivity turns auto-commit off, clears the ProjectModel table, then calls createOrUpdate for each project before committing. If the clear or any write throws, control jumps to the catch, which only prints the stack trace. The transaction is never rolled back, so the cleared table or partial inserts can still be applied later on that connection and the cached projects are lost. A null list fails the same way, with a RuntimeException that escapes the catch entirely.

I want to wrap the clear and the inserts in their own try. On SQLException or RuntimeException it calls db.rollback and rethrows, so the outer handling stays the same and the earlier rows survive. The test first loads the expense form so projects are stored. It then adds a server project whose projectId is null, which cannot be stored. Reopening the form and picking the first project must still give 采购货款.